When I drag the music player's seek bar, the thumb jumps back and forth, and playback can seek to positions I never picked. Progress updates from playback seem to fight with my drag. Dragging should follow my finger smoothly and seek only where I drag.

The seek bar's onProgressChanged listener seeks whenever isDraging is true, and it ignores fromUser. The comment claims playback-driven progress is skipped because isDraging is false then, but that only holds outside a drag. During a drag, the playback callback onProgressChanged(totalProgress, currentProgress) still calls updateCurView. That probably sets the bar's progress, which fires the listener with isDraging true. So the player seeks back to the playing position, and the thumb snaps away from the finger.

I'm fixing both ends. The listener should require fromUser as well as isDraging, so programmatic updates never trigger a seek. The playback callback should skip updateCurView while isDraging is true, so the UI doesn't overwrite the drag. Either change alone leaves part of the symptom: the first still lets the thumb jump, and the second still seeks on any other programmatic set. I'll update the comment to name fromUser. A test should check that a callback during a drag neither moves the bar nor calls seekTo, and that a user drag seeks to the dragged value.